The dp/sp/package helpers are still used through the `ExtensionUtils` holder object, e.g. `ExtensionUtils.dpToPx(120, this)`. This reads awkwardly in Kotlin and differs from how the helpers and entities are moving to be used across the app.

Call sites should instead read like Kotlin conversions on the number or the context. Follow-flag updates on a profile should use a plain property assignment. The rendered sizes and margins must stay exactly as they are today: the 120 dp margins on the profile pictures and the 36 dp top margin on the skip text.

In the follow-duet screen, the pair-profile layout gets its margins from `ExtensionUtils.dpToPx(newMarginDps, this)`. The skip text's top margin comes from `ExtensionUtils.dpToPx(36, this)`. Marking the duet profile as followed goes through a `set_follow(true)` setter call. The helpers in `com.cylatro.helper` are becoming top-level extension functions, and the profile's follow flag is read and written as an `is_follow` property. Once that happens, the object-qualified calls and the setter call no longer fit and have to be rewritten here.

I'll import `dpToPx` directly and write `newMarginDps.dpToPx(this)` and `36.dpToPx(this)`. The follow update becomes `duetProfile?.is_follow = true`. I'm keeping the extension form rather than a thin wrapper that keeps the old `ExtensionUtils` signature alive. Leaving the holder around would mean two ways to do the same conversion. The payment and offer screens call the same conversion on a `Double` (5.5), so the receiver form probably needs to cover both `Int` and `Double` and return an `Int` for layout params. I should confirm that before touching this file. Other call sites move in step: the record-error dialog's window size, `spToPx` in the payment screen, and `hasPackage` in the share screen, which also picks up the repository's property-style accessors.

Behaviour must not move. The margins should resolve to the same pixel values as before for a given display density. The profile should still be flagged followed before `dataModel?.addProfile` stores it. A useful test converts 120 and 36 dp and the 5.5 dp value at a fixed density and compares the results against the old helper's output. It should also check that the stored profile reports `is_follow` as true.